Playlist loads get thrown away even when nobody cancelled them. After an ordinary, successful load, the service reports CANCELLED_LOADING, broadcasts an error, and drops the playlist. A playlist should be reported as cancelled only when its file load was actually cancelled, so that normal loads reach listeners.

The post-load check in the service treats `fileTask.isDone()` as a cancel signal, alongside `cancelled` and `expandTask.isCancelled()`. A task that finished normally is done, so every successful load probably trips this branch. That sets CANCELLED_LOADING and calls `broadcastError(filename, null)`. The same mistake sits in the load helper: after `fileTask.load(this, filename)`, the guard `!fileTask.isDone() && !fileTask.isFailed()` skips the staleness logic for a completed file, so nothing usable comes back. Both places mean "was cancelled", and the expander check already uses `isCancelled()`. So I'm switching the file task to `isCancelled()` in both spots rather than inventing a new flag.

The same pattern exists in the other playlist manager services, and they need the identical fix. The failed path keeps using `isFailed()`. Tests should cover three cases. A normal load must reach the staleness check and be broadcast, not reported as CANCELLED_LOADING. An explicitly cancelled file task must still produce CANCELLED_LOADING. A failed load must still produce no playlist.